The dialog fragments and activities carry leftover clutter. There are numbered local names like `inflater1`, single-letter or vague names, fully qualified AndroidX class names where an import would do, redundant casts and raw colour literals. The code should read cleanly with no change in behaviour, so later maintenance is easier.

In `ExamStartDialog.onCreateDialog` the inflater from `getActivity().getLayoutInflater()` is stored as `inflater1` and used once to inflate `R.layout.dailog_layout1`. The "1" suffix means nothing, since there is no second inflater in the method. `TimeInputDialog` has the same `inflater1` pattern, plus a `timeInput1` string that is easy to confuse with the `timeInput` field. I want all of these cleanups done together across the related classes so the naming is consistent. For the inflater I'll just call it `inflater`. The layout name `dailog_layout1` looks misspelled, but renaming it means touching the resource file, so I'll leave it alone.

The change has to be a pure rename. The inflated view, `setView`, the title and the button listeners all stay the same. No test can observe a local variable name, so I only need to confirm it compiles and the dialog still shows. One other rename in this batch is `timeText`, and I need to make sure it is used consistently inside the try block that calls `Integer.parseInt`.